The comprehensive report screen guards its null checks and its not-yet-initialised view binding with calls to a helper class in a package named `intrinsics`. Its methods are called `c`, `m` and `e`, and it is unclear what each one does. Other screens use different helpers for the same job. I want this screen to use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. The screen's behaviour must not change. Then someone reading the code can see what each guard does, and all activities handle these checks the same way.

Today the report activity imports `intrinsics.Intrinsics` and calls it in three forms. `c(newBase)` runs in `attachBaseContext` and on the `optString` results before they are tested with `isBlank`. `m("binding")` comes right before `throw null` in every branch where `this.binding` is null. `e("getString(...)", value)` follows the `getString` calls for the profile name fallback and the sleep and emotion parts. From how they are used, `c` looks like a plain not-null assertion, `m` like the failure for reading an uninitialised property, and `e` like a null check on an expression result with a label. The single-letter names make a reader infer all of this.

The wider need is consistency. The feedback screen uses `g3.j` and the Klotski screen uses `g3.Intrinsics` for the same three operations, so the codebase has several aliases for one idea. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The Klotski screen already imports other `kotlin.*` types, so the Kotlin runtime is probably on the classpath already, but I should confirm that for this module.

I will keep each call site's shape and only point it at the runtime class. I could instead drop the checks or replace them with `Objects.requireNonNull`. Either would change which exception is thrown and with what message, and removing the binding guards would change control flow in `onCreate`, `renderRecords` and the selected-count update. Another option is renaming the methods inside the local helper. That would still leave a project copy of a class the runtime already provides. Mapping the calls one to one keeps the behaviour as it is and makes the intent readable. The `throw null` after each `throwUninitializedPropertyAccessException` stays, so the compiler still treats those branches as terminating.

The main trap is argument order. The old `e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. So `e("getString(...)", part)` must become `checkNotNullExpressionValue(part, "getString(...)")`, and the same swap applies to `profileName`. If I keep the old order, it may still compile but check the wrong argument. The early-return branch in `renderRecords` is easy to miss. There the null case sits in an `else` after setting `tvStats` to an empty string, and it needs the same replacement. The import of the old helper goes, and the new import sits with the others near `CollectionUtils`.

Other files need the same treatment: the feedback, Klotski and emotion test activities, and probably more callers of any of these helper aliases. Each has the same argument swap for the expression check. Once nothing references the old helper classes, they could perhaps be deleted, but I still need to search the whole project for remaining uses before removing anything.

Tests should pin down that the screen renders as before. With no records, `tvEmpty` is visible, `llBatchActions` is gone and `tvStats` is empty. With records, the stats line and the selected count appear, and `btnDeleteSelected` is enabled only when the count is above zero. A missing profile name falls back to the "unknown" string. A hearing self-test with a blank post score shows no summary. A sleep and emotion record joins only its non-blank parts. A dizziness record needs only its level. A test that reaches a null binding should see an uninitialised-property failure that names "binding", although that path is hard to trigger through the normal lifecycle.